On the Found screen, when the recommend tab has never had a sort choice saved, the sort label at the top is left untouched, so it does not show which gender is actually being recommended. The tab already defaults to the gender other than the user's (users with gender 0 see girls), and the label should say so. Also, leaving the view while the sort popup is open leaves that popup showing over a view that is gone. It should close with the view.

Right now, when FoundFragment swaps in a child fragment, it reads SharedConstant.recommendSortTag and calls setTitle only when the stored value is not -1 and sortView is not currently showing the filter string. A -1 means no choice has been stored yet. In that case the title is never set, even though the recommend tab then shows the opposite gender of the current user. I want to keep the filter-text check as the only guard. The title should be the stored value when there is one, and otherwise be derived from UserConstant.getCurrentUserInfo().getGender(): gender 0 maps to 1, and anything else maps to 0. That matches the comment describing the tab's default. One thing still needs a look: whether getCurrentUserInfo() can be null at this point, for example before login data loads. If it can, this line would throw.

In onDestroyView the bound fields are unbound while the cached popupWindow is kept, and nothing closes it. If it is showing when the view goes away, it stays on screen anchored to a dead view. So before ButterKnife.unbind I dismiss it when it is non-null and showing. I keep the instance itself cached as before and only update the comment.

Tests should check three things. A -1 tag with gender 0 gives the title for 1, and any other gender gives 0. A stored value is used unchanged. Destroying the view with the popup open leaves it dismissed.